The amount filter only blocks a second decimal point when the dot is typed on its own key. Pasting text such as "3.4" after "1.2", or pasting text with two dots, can leave an invalid amount in the field. Also, typing over a selection keeps the selected text instead of replacing it. Pasted input should obey the same one-dot rule as typing.

In `CashierInputFilter.filter`, the branch for a destination that already has a point compares `POINTER.equals(source)`, so it only catches a lone ".". A multi-character paste like "3.4" gets past that check. Apart from the pattern match, the other branch only rejects a leading "." or "0" for empty `destText`, so a paste that itself has two dots is never rejected. I will make the first branch reject any `sourceText` that contains `POINTER`, and make the second branch reject `sourceText` whose first and last `POINTER` index differ. Both comparisons should use `sourceText` instead of the raw `source`. I should still check that the existing "at most two digits after the point" logic behaves sensibly with multi-character input.

The final return is `dest.subSequence(dstart, dend) + sourceText`. The return value replaces the range from `dstart` to `dend`, so for a replaced selection the old text stays in front of the new text. For a plain append the range is empty, which probably hid the bug. Returning `sourceText` alone fixes this. In the test, the `type` helper should accept whole pieces so that a paste goes in as one edit. The test should pin down that `type("1.2", "3.4")` stays "1.2", while the existing single-key cases stay unchanged.